Logging in fails, or sends the wrong credentials, when a username or password contains characters such as &, =, +, spaces or non-ASCII letters. They are put raw into the form body. Also, when the server returns a non-200 status, the UI gets an empty failure message with no status code or text. Credentials should reach the server intact, and HTTP failures should carry a code and a readable message.

In the constructor, AskLoginTask builds the params string by appending username and password straight after "&username=" and "&password=". Any reserved character in either value breaks the form: an & splits the field, a + becomes a space, and non-ASCII text is sent in whatever way the body gets serialized. I'll run both values through URLEncoder with UTF-8 in a small static helper. UTF-8 is always available, so the UnsupportedEncodingException is effectively impossible, and rethrowing it as IllegalStateException is cleaner than swallowing it. The sign(username, password) call keeps the raw values. That is probably what the server checks against after decoding, but I still need to confirm how it computes the signature.

For the non-200 branch, the handler today gets a bare sendEmptyMessage(1111), so the receiver has nothing to show. I'll build a ResultJson, set its code to the status code and its data to "登录失败", and send it with obtainMessage(1111, res). The what value stays 1111, so existing routing still works. Whatever handles 1111 now has to read msg.obj and cope with it possibly being null on other failure paths, and that still needs a look. A test should cover a password like "a&b=c+d" and check that the body decodes back to it exactly. It should also check that a 500 response delivers a ResultJson with code "500".